When the category list is being loaded for a recording submission and the response body fails partway through reading, the error escapes the response handler and the form may never get its categories. A read failure should behave like a JSON error: keep whatever categories were already parsed.

Right now `getCategories` blocks the calling thread on a latch until the OkHttp callback runs. Inside `onResponse`, parsing is wrapped in a try that catches only `JSONException`. Reading the body can also throw `IOException`, which the callback signature allows to escape. If that happens, the items already added are probably lost to the caller. Worse, unless the latch countdown sits in a finally, the waiting thread may never be released. I still need to check where the countdown happens. Either way, a read failure is the same kind of partial-data problem as a JSON error, and it should end the same way.

The smallest consistent fix is to widen the existing catch to `JSONException | IOException`. Non-200 responses and network failures keep their current empty-list behaviour. I also need to update the doc comment so it describes read errors too. A test should serve a category response whose body breaks off mid-stream. It should check that the call returns rather than hangs, and that the categories read before the break are kept.